On the poverty demo screen, the tab indicator under the tabs is not sized to one third of the screen, as the tab margin logic expects. It should span exactly one tab so it lines up with each tab as the user switches between them.

Right now I compute ivWidth as the first value of Utils.getScreenWH divided by 3, which the comment says gives 360 on a 1080 screen. I then put that number into ivParams.weight on the indicator's LinearLayout.LayoutParams. A weight is a share of the parent's leftover space, not a size in pixels, so a weight of 360 does not make the view 360 pixels wide. The indicator ends up a size unrelated to the tab step, while ivWidth is still used as the step for each tab's margin. The two disagree, and the indicator drifts away from the tabs.

The fix is to set ivParams.width to ivWidth cast to int and leave the weight alone. The cast drops the fraction, so on widths not divisible by 3 the indicator may be up to a pixel narrower than the float step. That is fine. I also need to check that the layout XML for ivDemo does not combine a weight with width 0dp in a way that would still override this width. A useful test checks that the indicator's measured width equals screen width / 3 and that it lines up with each tab's margin.